The live-room ad banner adapter is hard to read and maintain. It implements the banner holder interface and calls helpers through short, meaningless names like `b`, `a` and `s_2.r`. It also hooks into the ad loader and event tracker through callback and method names that no longer match what those classes are called. The adapter should use the banner library's real holder interface and method names, the standard empty-check utility, and the current ad-loader callback and tracking API. It has to compile against them while showing ads, falling back to the image banner and reporting clicks and exposures exactly as it does now.

Today `LiveAdmAdapter` implements `b<LiveadvertisementBean>` and overrides two methods. `b(Context)` inflates `liveadmbanner` and grabs the image and tip views. `a(Context, int, LiveadvertisementBean)` binds one item. A source of 1 goes to the Evvitra native ad, and anything else goes to the local image banner. In the Evvitra branch, cached native ad data is rendered directly. Otherwise `adLoader.loadNativeAd` is called with an `AdLoader.AdNativeCallback` whose `onLoadFail`, `onLoadSuccess`, `onAdClick` and `onAdExposure` each post back to the view. `renderEvvitraAd` sizes the image only when `s_2.r(imgList)` is false. The single-letter names say nothing about intent, and it is unclear what `s_2.r` is beyond an emptiness test.

The need is mostly one of naming that has drifted. The banner holder contract is really the MZBanner `MZViewHolder`, with `createView` and `onBind`. The ad loader's callback type and its four methods now go by `NativeAdCallback`, `onFailure`, `onLoaded`, `onClick` and `onExposure`. The tracker's click and exposure calls are `trackThirdPartyVideoAdClick` and `trackThirdPartyVideoAdExposure`. As long as this adapter keeps the old names, it will not compile against those types, and readers cannot tell which library method each override fulfills.

I'll switch the interface to `MZViewHolder` and rename the two overrides. I'll point the anonymous callback at `AdLoader.NativeAdCallback` with the new method names, and call the renamed `EventTracker` methods with the same argument lists. For the image list check I'll use blankj's `ObjectUtils.isEmpty`, as `CalendarHolder` does. That keeps the project on one well-known helper rather than an unclear one. I could add a local wrapper or keep an alias to the old names instead, but that would preserve the confusion and diverge from how the sibling holders are written. The bodies stay untouched. The post-to-view threading, the drop when the view isn't inflated, the fixed exposure count of 1, and the "typeDesc-sceneDesc" scene string all remain as they are.

The edge case I care about is the empty check. `ObjectUtils.isEmpty` treats a null list as empty, so a null `getImgList()` skips the layout sizing block rather than throwing. That is probably what `s_2.r` did too, but I still need to confirm they agree on null and on an empty list. A mismatch would change whether the 16:9 layout params get applied. The `onBind` branch for source 1 versus other values and the posting guards on `evvitraImage` don't change.

Other code has to line up with this. `AdLoader` must actually expose `NativeAdCallback` with exactly these four method signatures. `EventTracker` must have the two renamed methods taking the same twelve arguments. Whatever creates this adapter through an `MZHolderCreator` must expect an `MZViewHolder`. `CalendarHolder` is being moved the same way, and other holders and callers probably need the same treatment, which I still need to check across the project.

A test should pin down a few things. With source 1 and no cached data, `loadNativeAd` is invoked and the callback's `onLoaded`, `onFailure`, `onClick` and `onExposure` reach the same handling as before. Click and exposure calls should pass the same arguments to the tracker, and exposure should set the count to 1. A non-1 source should show the local banner. `renderEvvitraAd` should leave layout params alone for a null or empty image list and apply them when images exist.